Several binding classes, such as FavoriteBaseBinding, have no static inflate method, so callers cannot create them directly from a LayoutInflater and parent the way they can with normal data-binding classes. Each binding should be inflatable from the layout it belongs to, so adapters and view holders can construct it in one call.

FavoriteBaseBinding is an abstract ViewDataBinding with abstract setters such as setDiscountRate, but it has no inflate entry point. Callers can get an instance only through DataBindingUtil and the mapper. The layout that produces this binding is item_search_result_shop_header, since that is the mapper case that builds it. So I give the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_result_shop_header and DataBindingUtil.getDefaultComponent(). Using inflateInternal routes creation through the same mapper path, so the concrete implementation is still what gets returned. I do not hand-construct a subclass.

The same gap exists in the sibling bindings: RankingItemBinding, HomeItemBinding, ShopItemBinding, SizeTagBinding and others. Each one gets the matching method with its own layout. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate with a null root and attachToRoot false returns a non-null binding of the right type whose root comes from the expected layout. It should also check that an unmapped layout does not quietly return null.